When a sync is stopped while a category is still in progress, the sync status reported to subscribers keeps counting that category as running. The UI then shows a sync still going after it was cancelled. The last status emitted after stopping should report zero running categories.

In DefaultCategorySyncManager, both the doOnDispose handler and the error callback call changeCategorySyncStatus before setCategoryCompleted. The status emission probably derives runningCategoriesCount from the set of categories not yet marked completed. So the status pushed to subscribers is computed while the category still counts as running. Nothing emits again after setCategoryCompleted, which leaves the stale count as the last value. The fix is to swap the order in both places: mark the category completed first, then publish the status. I considered emitting an extra status after completion, but reordering is smaller and gives one consistent emission.

To pin this down in the test, I make the Lessons job hang with Completable.never() behind a lessonsHang flag. Then I subscribe to subscribeToSyncStatus and start the sync. I assert that runningCategoriesCount is 1 while Lessons hangs, and 0 after stopSync disposes it. The error path gets the same reordering for consistency.